The create-account screen no longer fits the reworked shared layer. App config, local settings, the account model and the state picker now expose plain fields. The API service and its callback use the new names for the site-key request and the success handler. The screen still calls the old accessors, so it is out of step with the rest of onboarding.

Two behaviours also need fixing. Opening the state picker should leave the half-filled form where it was. After an account is created, the confirmation screen should take the form's place instead of being stacked on top of it.

Today `CreateAccountFragment` builds its `CreateAccount` from the fragment arguments through setters, asks for the captcha key with `getCaptchaSiteKey`, and receives results in `onResponse`. It reads every config value through `AppConfig.getInstance()` getters: whether address fields are shown or mandatory, the default country code, and the minimum name lengths. On success it writes the email and an empty login token through `LocalSettings` setters. Other screens are moving to a different surface. `LogonFragment`, `MyPassesFragment` and `AutoReloadSettingsFragment` are all being moved to `onSuccess`, and the latter two to the renamed service calls. `CreateAccountSuccessListener` now reads `fragment.createAccount.userName`, `secretQuestion1` and the rest as fields. This fragment has to follow, or onboarding stops compiling.

The bulk of the work is mechanical. Setter calls become field assignments on `createAccount`, and `AppConfig.getInstance().x()` becomes `AppConfig.instance.x`. `LocalSettings.getInstance().emailAddress` and `loginToken` are assigned directly. The state picker is wired with `fragment.itemSelectListener = this`, and its result is read from `stateSelector.selectedState`. `onResponse` becomes `onSuccess` to match the `ResponseCallback` contract the other fragments now implement. I could keep thin getter wrappers so this file stays untouched. The listener and the other screens already rely on field access, though, so wrappers would leave two ways to reach the same data.

The default-state setup has a real bug. When address fields are mandatory, the code takes the first entry of the state list and then looks it up again with `AuthUtils.getState(getActivity(), stateModel.toString())`. The result of `toString()` on a state model is probably not a state code, so the lookup likely returns null. The button then falls back to the placeholder and the gray colour even though a default exists. I will pass `stateModel.STATECODE` instead, and take the list from `AuthUtils.getStateList`, the helper's current name. The null checks on the text and colour stay in place, because `getState` can still miss. Indexing `STATES[0]` still assumes the list is not empty.

Navigation needs two swaps. The state picker is currently installed with `replaceFragment`. That probably tears down the form's view, so the names and address typed so far would not survive the round trip. Adding the picker with `addFragment`, still on the back stack, keeps the form underneath. The account-created confirmation is the opposite case. It is currently added on top, which leaves the form live behind it and reachable with back. `replaceFragment` without the back-stack flag fits a finished flow. `LogonFragment` gets the same pair of swaps, which keeps onboarding consistent.

Some things stay as they are. `AuthUtils.getCountry` is still called, now with `AppConfig.instance.defaultCountryCode`, and `onItemClick` still updates the state model and the buttons when a selection comes back. The save after account creation keeps its order: the email is stored, the token cleared, then the settings saved. The request assembly in `CreateAccountSuccessListener` already reads the same fields, so the two files have to land together. I still need to check every other caller of the removed `CreateAccount` and `AppConfig` getters.

A test should start the fragment with mandatory address fields and check that the state button shows the first state's name, not the placeholder. It should open the state picker, go back, and confirm the typed first and last names are still in the form. After a fake `AccountCreateResponse` reaches `onSuccess`, local settings should hold the username as the email and an empty token, and pressing back should not return to the form. A `SiteKeyResponse` delivered through `onSuccess` should still be handled as before.